When a page is selected in the page order editor, the status text and the preview request still use the old `show()` helper and `requestPreview`. Both are being retired across the app. The status text should still show whether the preview is being generated or the connection is missing. The page preview should still be requested, using the project's current API, so the editor keeps working after the helpers are removed.

Today `PageOrderOnPageSelect31` sets `previewStatusView` to either "generating design preview" or "please check your connection", depending on `isNetworkAvailable`. It then calls the `show()` extension from `com.dorderio.core.base` to make the view visible. After that it calls `order.project.requestPreview(activity, position + 1, item, "/877/")`, and it returns early when there is no activity. Other files are dropping helpers from `core.base`, such as `setVisible`, and are setting `View.VISIBLE` directly. So I swap `show()` for `visibility = View.VISIBLE` and import `android.view.View`.

The project-side entry point appears to be `pingProjectPageOrFirst`. I probably need to check that it takes the same arguments: the activity, the 1-based page, the item and the "/877/" tag. The order stays the same: the status is shown first, and the request is skipped when there is no activity. A test should confirm three things. The status view is visible with the text that matches the network state. The request receives `position + 1`. Nothing is requested when `order.activity` is null.